The question entity's lookup methods are being renamed across the quiz worlds. Multi-slot lookups become findBoneSlots, and single lookups become getBoneSlot. This world still calls the old multi-slot lookup for its choice control slots. It needs to use the new name so it keeps building against the renamed API and matches the other quiz worlds.

Here QuizGame4_3_2World gets the choice slots by calling questionEntity.findSlotEntities with asset.choiceCount + "_$_control". It then loops over every returned slot and reads choiceWords.get(i) for each. The lookup is being renamed to findBoneSlots throughout the game worlds. The sibling worlds, such as 4_3_1, 4_8_2 and 4_11_1, switch their identical pattern calls to it. Leaving this call on the old name would probably stop it from compiling once the old method is gone, or leave it as the odd one out.

The fix is a straight swap to findBoneSlots with the same pattern argument. The loop bound and the comment saying choiceWords needs at least as many entries as there are matching slots both stay the same. I also want to check this world for any single-slot findSlotEntity or playVoice calls, since other worlds move those to getBoneSlot and playEffectNamed. A test should confirm that the same slots come back in the same order after the rename.